The confirm button in the character edit dialog sends its tap to a shared, numbered click dispatcher. Nothing at the call site says what confirming does. Make the confirm behaviour readable where the button is wired up. If the name is unchanged and no new avatar was picked, the dialog should simply close. Otherwise the edited character should be saved with a loading view and an error toast. Users should see the same behaviour as before.

Right now `confirmBtn` gets `ClickDispatcher(this, 27)`, an opaque index into a shared dispatcher, so I have to look elsewhere to learn what confirming does. I want the logic inline in a debounced lambda. It checks `editViewModel.editingCharacter`. If `roleName` equals the character's name and `avatarPath` is null, there is nothing to save, so it calls `dismiss()`. Otherwise, when a character exists, it calls `launchWithUiState` with a `UiState` that shows loading and the error toast, runs `editRole(character)`, and routes the outcome to `handleEditRoleResult` and `handleEditRoleError`. I prefer spelling this out over keeping the numbered dispatcher, which the code itself suggests, because other screens are being moved off `ClickDispatcher` in the same way.

I still need to confirm that case 27 did exactly this, including that both the loading view and the toast are on, and that I keep the debounced listener. There is one edge case. A null character whose null name compares equal to `roleName` with no avatar would dismiss, while a null character with any other input does nothing. The new imports must be added and the unused `ClickDispatcher` import dropped. A test should cover three cases: an unchanged name with no avatar dismisses without calling `editRole`, a changed name calls `editRole` with the loading and toast flags set, and a new avatar alone also triggers a save.